Submitting a day-study result sends the wrong fields. The presenter still takes timing, sign-in-style parameters (used time, start/end time, huiqi type, click type), while a study session result consists of a study id, last question id, score, lost score, right, wrong and topic counts. Results should be submitted with those.

Right now SubmitPresenterImpl.submit accepts id, usedTime, startTime, endTime, huiqiType, clickType and clickTypeId, reads MyApp.mToken once, and forwards the token plus those seven strings to the api's submit call on the io scheduler, observing on the main thread. The DayStudyPresenter interface declares a different set again (date, time, fromPlace, endTime, toPlace, period, carNum), so neither matches what a study submission carries. I'll redefine both around xuexiId, lastId, score, lostScore, rightCount, wrongCount and topicCount, all still strings so the presenter does no arithmetic, and update the interface comment to say that.

The token handling and Rx threading stay as they are; only the parameters passed through change. Because order is positional, the api's submit method probably needs its parameter names and field keys updated to the same order, and every caller of the presenter needs checking. A test should confirm each argument reaches the api in the same position with the token first.